In the ten-level order book detail view, when the trade volume column is on, rows below the buy/sell centre line are drawn lower than a plain row grid would put them. Taps near those rows pick the wrong level, and the click callback reports a top that does not match the drawn row. Hit-testing and the reported position should match what is drawn.

Right now getIndex maps a touch with (y + scrollY - area.top) / itemHeight, and the click handler passes area.top + index * itemHeight - scrollY to onClickRangeItem. Both assume rows sit on a uniform grid. With tradeVolumeColumnOn, the rows in the lower half (index at or past displayData.labels.length / 2) are drawn shifted down by the centre line's thickness, which I take to be size.volumeColumnLineStrokeWidth * 2. I still need to confirm that against the draw code. Near the boundary, then, a tap lands one row off, and the callback's top is short by that offset for every lower-half row.

I mirror the drawing offset in both places rather than reworking the layout. In getIndex, once the content y reaches the point where the shifted lower half starts, (labels.length / 2) * itemHeight + offset, I subtract the offset before dividing. A tap that falls inside the line gap still rounds to the first lower row. In the click path I add the same offset to the reported top for lower-half indices. With the column off, nothing changes. A test should pin the index of taps just above and just below the shifted boundary, with and without scrolling, and the reported top for the first lower-half row.